Log calls in the background jobs use unclear single-letter Timber methods (`Timber.a`, `Timber.c`) rather than the standard level-named ones. Job logging should go through readable, standard Timber levels so that severity is obvious and filtering by level works as people expect.

In UpdateProfileJob, `onAdded` and the start of `onRun` log through `Timber.a`, and the success branch logs "Account updated" through `Timber.c`. What these single-letter methods map to is unclear, so a reader cannot tell their severity. The other jobs follow the same pattern, and I'll treat it as a codebase-wide cleanup. I'm mapping `a` to `Timber.v` for routine "added" and "running" traces, and `c` to `Timber.i` for success outcomes. The error branch already uses the Crashlytics report followed by `onCancel(7, null)`, and I'm leaving it alone.

The mapping has to stay consistent in every job I touch. That includes AcceptThreadJob, whose `onAdded` uses `c` and so becomes info. AccountUtils' `Timber.d` messages ("There is no account", "already exists") describe warning-worthy situations, so they become `Timber.w`. Only the log level changes, not the message text or arguments. A search for any remaining `Timber.a(`, `Timber.b(` or `Timber.c(` calls in the rest of the project still needs a look. There is little to test beyond the project compiling and the logs appearing at the intended levels.